Changing the language from the settings screen is broken. Flipping the language switch saves the choice but closes the settings screen right away, before the confirmation dialog can be answered. Confirming then tries to open the profile page directly as its own screen instead of going through the home screen. Switching language should show the confirmation, apply the locale, and land the user on the home screen's profile tab.

Right now the switch listener on language_switch writes "my" or "en" under "language", commits, and immediately calls finish() before calling changeBurmeseLanguageBox. So the activity is already finishing while the confirmation dialog is shown, and that dialog's OK button is what calls setLocale. setLocale updates the Resources configuration and then starts an Intent aimed at FragmentProfile. The name suggests a fragment, not an activity, and launching a fragment class with an Intent doesn't work. So the flow probably crashes or does nothing useful. The early finish() has to go, so the dialog stays attached to a live activity. The finish() inside setLocale is already at the right point, after the new screen starts.

The fix is to point the refresh Intent at HomepageActivity, which hosts the profile, and pass the current user's id as the "own_id" extra using u_id. I still need to check that HomepageActivity reads "own_id" and picks the profile tab from it. I'm not adding another activity that wraps FragmentProfile, because the home screen already owns that navigation. I'll update the comments on the listener and on setLocale to match. A test should check three things. Toggling the switch leaves the activity alive with the dialog shown. Confirming starts HomepageActivity carrying own_id equal to u_id. The saved "language" value matches the switch state in both directions.